After a device rotation, or any other case where the system recreates a medication screen, the find-medication and present-usage fragments come back without their listener and crash. The add-medication fragment loses the medication it was showing. All these screens should survive recreation and keep working.

Right now FindMedicationFragment gets mListener only from newInstance(listener), where it is set as a plain field. When the system recreates the fragment, it uses the no-argument constructor and never calls that factory. The first use of mListener in onViewCreated then throws UninitializedPropertyAccessException. PresentUsageFragment has the same gap. AddMedicationFragment also loses mMedication, because that is a bare field too. Putting the listener in arguments is not an option, because it is not serializable. The listener is the host activity anyway, so I will assign it in onCreate with requireActivity() cast to the listener type. onCreate runs again on recreation and always runs before onViewCreated.

I will keep the factory assignment so the signatures stay the same. Its comment should now say that onCreate overwrites the value. The medication can go into arguments as a Serializable and be read back in onCreate. A test should drive both activities, recreate them, and check that the rows and the category radio buttons come back, including after a search.